On the focused-monitor list, when the next page comes back empty, for example after filtering to 负面 with exactly one page of results, the load-more footer never finishes. The same happens in the search dialog's results. Both should stop loading and show that nothing more is available.

In the fragment's loadMore, an empty or null rows list returns straight away. The comment says this leaves the list and page counter unchanged, which is right. But the return also skips whatever normally ends a load-more, so the refresh layout probably stays in its loading state. The search callback's loadMore has the same early return. A full first page of exactly 20 followed by an empty second page is the case that hits this.

I keep the early return, so the data and page counter still stay untouched. Before returning I end the load in the same way the non-empty path presumably does: over() and setLoadMoreEnable(mDataArr) for the list, and over(mSearchRefresh) and setLoadMoreEnable(mSearchRefresh, mSysData) for search. Reusing these helpers keeps the footer logic in one place instead of adding a new special case. The test seeds exactly 20 negative articles, filters by 负面, triggers load-more on the list and then in search, and waits for the footer to settle.